The ad-event tracking SDKs never start, because the deferred background initialization that would start them is not part of the build. Ad events therefore go unreported. The SDKs should be started during app bootstrap, so ad events get tracked from launch.

In AppBootstrap's startup path, RetrofitClient, BaseExtension and DBManager are initialized directly. The comment on DBManager says this is done because the deferred BackgroundInitTask that would normally open the history database is out of the build. The ad-event side has the same gap: whatever BackgroundInitTask would have done to start AdvertiseEventManager also never runs. I could try to bring BackgroundInitTask back into the build, but that would pull in everything else it does. The existing pattern is to call the needed init inline, so I follow it. I call AdvertiseEventManager.init(app) right after DBManager.init(), pass the application, and update the comment so it covers both.

Some things still need a look. AdvertiseEventManager.init should be cheap enough for the bootstrap thread. It should also cope with being called before any activity exists. If it ever gets called twice, that needs to be harmless. A test should confirm that after bootstrap the manager is initialized and ad events are dispatched rather than dropped.